The merchant environment setup reaches the logger, the Umeng analytics SDK and the okhttp utility library through unclear single-letter names that are not those libraries' public entry points. It also asks the user session manager whether a user is logged in by a method name the session manager does not offer. The setup should go through each library's documented API and the session manager's real login check. Behaviour must not change: server-type logging, normal-scenario analytics with the app key and channel, a shared HTTP client, and an empty session id for logged-out users.

Right now MerchantEnvironment logs the chosen server type through c.a.a_2.b. In initAnalytics it calls com.umeng.a.c_2.a with an E_UM_NORMAL constant and then com.umeng.commonsdk.a_2.a with the context, the UMENG_APPKEY metadata, the channel, the value 1 and an empty string. Network setup hands NetworkConfig's OkHttpClient to com.zhy.http.okhttp.a_2.a().a. It is unclear what these names are, and none of them is how the libraries present themselves. initDeviceConfig calls userSessionManager.isLogin(), but UserSessionManager exposes isLoggedIn(), which is true while a non-empty session id is stored. So that call cannot resolve against the session manager as it stands.

I'll map each call to the public API that does the same job. The logging goes to common.log.Logger.debug with the same format string and argument. The scenario setup becomes MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL. The SDK start becomes UMConfigure.init with the same five arguments in the same order. The client handoff becomes OkHttpUtils.initClient. The session check becomes isLoggedIn(). I'm not adding wrapper classes around these libraries, because the other call sites in this module (Dagger Factory, MembersInjector, Provider) are also moving to the libraries' real types. One consistent rule is simpler than a local shim layer. Argument order and values stay exactly as they are, so only the call targets change.

Other files that still use such names need the same treatment, and I still need to look at what else refers to them. A Robolectric test for the application should pin down the behaviour. With server type 2 and the base-URL property set, qudaoUrl and initUrl should equal the stub server's URL. A logged-out user should produce a Cookie header of "sessionid=;". AsyncInitService should be the next started service. A stored manual server type of 0 should switch the init and qudao URLs to their offline domains.